Scrolling upward through the paged leaderboard search results can show duplicated rows, or rows out of step with the page already loaded. This happens when paging starts partway into the list or when page sizes vary. Each prepend should return exactly the rows just before the current first row.

Right now `load` treats every request the same way. It reads `loadSize` rows starting at `params.key`, and it sets `prevKey` to `maxOf(0, offset - loadSize)`. That guesses where the previous page starts using this page's size. The guess fails when the clamp to 0 kicks in, for example when the page starts at 10 and the size is larger. The prepend then reads from 0 for a full `loadSize` and runs into rows already on screen. It also fails when the prepend's `loadSize` differs from the one used to compute the key, which leaves overlaps or gaps.

I'm changing what the key means for prepends. `prevKey` becomes this page's own start offset, which is an exclusive end. For `LoadParams.Prepend`, I compute the start as `key - loadSize` clamped at 0, and the limit as `key - offset`. The query then stops exactly where the loaded data begins. A prepend never receives key 0, because `prevKey` is null at offset 0. Append and refresh keep reading `loadSize` rows from the key, and `nextKey` now checks against `limit`. A test should refresh at a nonzero offset smaller than `loadSize`, then prepend and append, and check that the rows are contiguous with no duplicates.